The game screen's public fields `tmpLevel` and `ccc` have names that say nothing about what they hold. One is the last level whose level-up effects have already run. The other is the time since start in hundredths of a second. Anyone reading the level-up logic, the enemy-plane delay, or the tests has to go back to the comments to work out what they mean. Please give both fields self-describing names so the code reads clearly. Behaviour must stay exactly as it is.

Two public fields carry names that say nothing. `tmpLevel` holds the last level whose level-up effects already ran. Each frame it is compared with `level`. When they differ, it is updated, a gun missile is added while `missilesGun.size` is below 6, and the level-up sound plays. `ccc` is the elapsed time in hundredths of a second, computed from the wall clock as (millis − scoreStart) / 10. Enemy planes are drawn only once it exceeds 500. "tmp" wrongly suggests a scratch value, since this one persists across frames. "ccc" is unclear. I am renaming them to `lastLevel` and `elapsedHundredths`, which match the existing comments, and keeping the unit in the name because the 500 threshold depends on it.

This is a pure rename. The types, initial values, the comparison `!=`, the `> 500` bound and the order of operations all stay as they are. The level check still runs before the band loop recomputes `level`, so level changes still take effect on the following frame. The comments that mention `ccc` by name, the pause note and the enemy-plane note, need the new name as well. Otherwise they point at nothing.

Both fields are public, so anything outside the class that reads them has to follow. The test's level-band loop waits on `screen.tmpLevel == level` and must switch to `lastLevel`. I still need to search the rest of the project for other uses of either name. The existing test already pins down the behaviour: after each score band, the field reaches the band's level, the sound plays at level 1, and the missile count equals min(level + 1, 6). Passing it unchanged, apart from the rename, confirms nothing shifted.